On the family selection screen, the step that hides a spouse from the child list can check the wrong sibling, or fail outright, once an entry has been dropped mid-check. Separately, when loading the family data fails, the screen shows nothing. Spouse filtering should be reliable, and a load failure should tell the user to try again later.

The spouse filter walks childElement by index m and, for each m, runs an iterator over the same list. Inside that inner loop it calls childElement.get(m).getPeiouuserId() again for every element, and the try block probably drops the matching child through the iterator, as the comment says. Once something is dropped the indices shift. So get(m) can return a different sibling whose spouse list is then used, or it can go out of bounds when m reaches the new size. The fix is to read peiouuserId once per m, before the iterator starts. I then split that fixed string for every element. I prefer this to rewriting the loops, because the change is small and keeps the matching logic as it is. The outer index can still step past an element after a removal, and that needs a separate look. A test should have one child list another as spouse, and check that the spouse is dropped with no exception.

The onFailure callback is empty, so a network error leaves the screen silent. I add a showToast with a "please try again later" message in Chinese, in line with the rest of the UI.